The SmartRefreshLayout dependency is moving to its newer release line, where the classes live under a different package. Our list screens, including the event selection screen, still import the old package and will no longer compile. They need to build and keep their pull-to-refresh and load-more working against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library those same types live under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). Once the dependency is swapped, the old imports no longer resolve. The least risky fix is to rewrite the import paths and leave the class bodies alone, assuming the type names and the listener callback signatures carry over. I still need to check that against the new API, since any listener method that was renamed or had its parameters changed would break the overrides.

The same rewrite is needed in every activity, fragment and popup that uses the refresh layout, including the shared refresh fragment base. Layout XML files that name the old fully qualified view class probably need updating too, and so does any global header or footer setup, which may have moved into separate artifacts. The check that matters is a clean build, followed by manually pulling to refresh and scrolling to load more on this list.